The shared app context keeps the movie list and the chosen movie under several overlapping accessors. One screen stores data under one name and the next reads another, so screens can show or predict the wrong movie. The detail and predictor screens should share one list and one selected movie.

Right now this detail activity stores the prediction result with appContext.setMovieList before it opens SmartMoviePredictorListActivity, but that screen reads appContext.getMovies(). Unless those two probably end up in the same field, the list screen can show an old list; I still need to check the context class. The same problem exists for the chosen movie: this screen reads getSelectedMovie, while SmartMoviePredictionActivity reads getCurrentMovie and SmartMoviePredictorActivity writes setCurrentMovie. Renaming only one pair would keep two slots for the same idea. So I am moving every caller to a single list slot and a single selected-item slot (getItems/setItems and getSelectedItem/setSelectedItem), along with setDetail and names.

That means changing every screen that touches these accessors, not only this one. FilterResultsActivity's slabIds use is one of them. Because selected and current now share one slot, a later write overwrites the earlier one. Tests should check that the list this screen stores is the one the list screen shows, and that a movie picked in the search results is the one the prediction screen loads.